The compliance report editor calls the splash/feature service through two methods whose names, `cc` and `i`, say nothing about what they do. One takes a hold on a feature before a report run, reapply, rerun or HTML export, and the other gives it back. That service's API is being given descriptive names, so this editor has to follow or it stops compiling. The wanted outcome is that every take and give-back here uses the new names, with arguments, ordering and control flow unchanged, so the pairing still works exactly as before.

Today the report editor guards its long-running work with calls on DVTSplashMLT.INSTANCE. The two report-run jobs, the full-build helper that returns false on refusal, and the HTML export job that returns Status.CANCEL_STATUS each call `cc(true, new String[] {...})` with a single string identifier. Each bails out early when that call returns false. The matching `i(true, ...)` with the same identifier runs in a finally block after monitor.done, in the build-done listener's failure branch, and at the top of dispose. The identifier string is opaque to me and I pass it through untouched.

The need comes from outside this file. The service is renaming these entry points to `checkOutFeatures` and `releaseFeature`, and the other callers in the linter launch delegate, the checks tree browser, the generate handler and the waivers manager are moving at the same time. If this editor keeps calling `cc` and `i`, the build breaks. Beyond compiling, the short names are the reason the surrounding comments have to spell out what "cc" and "i" mean. A reader should be able to see the take/release pairing from the call alone.

I am doing a straight rename at each call site rather than keeping the old names as forwarding aliases on the service. Aliases would leave two spellings of the same operation in circulation, and the unreadable one would likely keep being copied. Every caller I touch is in the same change, so there is no caller I must keep working on the old names. I also leave the boolean first argument alone. It is `true` everywhere in this editor and `false` in some other callers, and changing its meaning is not part of this work.

The pairing is what I must not disturb. In the two run jobs and the export job, the early return sits inside a try whose finally does the release, so a refused take still leads to a release call. The comments already say this, and it stays true after the rename. In the full-build helper, the release happens only in the listener's failed-build branch. On success, the later reapply or rerun job is expected to release. dispose releases unconditionally in case the editor closes while a hold is outstanding. None of these positions or conditions move. The comments here still say "cc" and "i", which will read oddly next to the new names. They are worth a quick follow-up wording pass, but that does not affect behaviour.

Alongside this file, the other callers switch to the new names in the same way. The waivers manager also picks up renamed waiver methods, `saveModifiedFiles`, `applyWaivers` and `isReadOnly`, which probably come from renames in the waiver and check classes that still need a look. The service class itself has to expose the new method names. I should search the project for any remaining `INSTANCE.cc(` or `INSTANCE.i(` uses so nothing is missed.

For tests, I want to confirm that each report path still takes the hold once and releases it once. That covers a normal run, a run where the take is refused, an export that throws, and a full build that fails versus succeeds. In the failed build, the listener releases and the helper reports failure. In the successful one, no release happens until the follow-on job runs. A stubbed service that counts calls per identifier is enough to check that releases match takes after each scenario and after dispose.